Trust stores opened silently, with a remembered password or the JDK default for a JVM store, are only read as the key store type guessed from the file extension. Anything without a recognised extension is treated as JKS. A PKCS12 or BKS store with an unusual or missing extension therefore fails to load, even though the same file opens fine through the password dialog. Silent loading should try every key store type, the same way the dialog does. It should fail clearly only when no type opens the file.

Right now `loadTrustStore` picks a password: the known one, or `CACERTS_DEFAULT_PASSWORD` for a JVM cacerts store that has none. It then maps the file extension to one `KeyStoreType` through `getKeyStoreTypeForFile`. The mapping is jce to JCEKS, p12 and pfx to PKCS12, bks to BKS, ubr to UBER, and everything else to JKS. It loads with exactly that type through `KeyStoreUtils.loadKeyStoreFromFile`. The extension is only a hint, so a mislabelled or extension-less store fails here, while the password-dialog path tries every type. That mismatch is the bug.

I won't grow the extension table or add a retry loop here. I'll call `KeyStoreTool.openKeyStore(path, password)`, which I believe is what the dialog path relies on to try all types. That keeps the two paths from drifting apart again. With it, `getKeyStoreTypeForFile`, the `KeyStoreUtils` and `KeyStoreType` imports, `FilenameUtils` and `Locale` all become unused, and I'll delete them. The method is package-private and static, so I still need to check that no test or other class in the package calls it before removing it.

The signature of `loadTrustStore` should stay as it is so callers don't change. `openKeyStore` can throw `KeyStoreExportException`. I'll wrap that in an `IOException`, keeping the message and cause, because failing to read the file fits IO. `openKeyStore` probably returns null when no type works. I'll turn that into a `KeyStoreException` naming the path and document it in the javadoc. The password defaulting stays before the open. The synchronized block still records the password only when it is non-null and always stores the opened key store. A null password with a non-CACERT file presumably still leads to `MissingParameterException` earlier in the method, and I'm leaving that part alone.

Tests should cover three cases. First, a PKCS12 store saved with a .jks or no extension now loads through `loadTrustStore` and ends up in `openedStores`. Second, a file that is not a key store, or one with the wrong password, raises `KeyStoreException` or `IOException` and puts nothing into `openedStores` or `passwords`. Third, a cacerts store with no known password still opens with the default password. Any existing test of `getKeyStoreTypeForFile` has to be removed.